Several activity tests repeat the same boilerplate: they drain every activity the main frame starts on its own by hand, and each test carries its own helpers for opening entries or picking rows. The tests should read as user journeys and share one vocabulary for these steps instead of copying loops between test classes.

In ProjectDetailsActivityTest, open(id) starts MainActivity and then spins a while loop on nextStarted() until it returns null. The loop's only purpose is to discard whatever the frame launched by itself before the details screen is started with its "id" extra. The same loop sits in ProjectChildActivityTest, RedCustomSendActivityTest and MineActivityTest. The pattern already exists in four copies. I want it moved into the shared Screens helper as forgetStarted(), so every test states its intent in a single call.

I choose a helper in the bissness package over a method on AppTestCase because the other tests are moving toward Screens for opens, choose, texts and row. Keeping everything in one place is better. Behaviour has to stay the same: the started-activity queue is empty afterward, so a later nextStarted() only sees what the test itself triggers. I'll also add a short J14 journey comment to the class. The existing tests pin this down, because any leftover intent from the frame would make their nextStarted() assertions fail.